Events sent through TransportRuntime lose their product data and event context. The getters on the event are called, but their results are thrown away, so the EventRecord that is built never carries these fields. Downstream backends need this metadata, and it should be kept on every recorded event.

When TransportRuntime turns an eventInternal into an EventRecord, it reads both clocks at send time. It also sets the transport name, the encoded payload and the code on the builder. Then it calls getProductData() and getEventContext() on the event and ignores what they return. These look like leftovers: the values are fetched but never copied, so builder.build() yields a record without them. The fix is to pass each value into the builder's matching setter, setProductData and setEventContext, before build.

I keep the calls as separate statements rather than folding them into the long fluent chain. That matches the shape already there and keeps the change small. Both values are probably optional on an event and may be null. I still need to check that the builder's setters accept null without throwing. If they don't, I need a guard. A test should send an event carrying product data and an event context and assert that both show up on the EventRecord. A second test should cover an event that has neither.